The battery client's amp-limit and battery-timer calls do not do what their names say. Reading the amp limit fetches battery status, reading the battery timer fetches vehicle status, and setting the amp limit goes through a different vehicle call than the other amperage operations. The client also builds its failures with a different result factory than the other vehicle clients, such as the climate client. Each operation should reach the matching vehicle operation. Failures and timeouts should come back as the same kind of error result the rest of the app expects. Today callers get results about the wrong thing.

Each method in BatteryClient wraps one TelmenoVehicle call in withTimeout(GLOBAL_TIMEOUT). It maps DallefenResult.Success to CarResource.success(Unit) and DallefenResult.Failure to an error result with a fixed message. It also catches only TimeoutCancellationException, so the client's own timeout becomes a result while cancellation of the caller still propagates. The problem is the calls being wrapped. getAmpLimit calls fetchBatteryStatus and getBatteryTimer calls fetchVehicleStatus, so a "success" only means some unrelated status fetch worked. setAmpLimit calls setAmpLimit on the vehicle. I want it to go through setAmperageLimit, to match getAmperageLimit. setBatteryTimer already calls the matching setBatteryTimer and only needs the result-factory change.

The fix is to point each method at its counterpart: getAmperageLimit, getBatteryTimer and setAmperageLimit. Those should probably be on TelmenoVehicle, and that needs a look before I rely on them. I am leaving the try/withTimeout structure, the messages and the Unit payload as they are. These methods only report status, and adding a payload would be a wider change than this. The failure mapping moves from CarResource.failure to CarResource.error, the factory ClimateClient already uses with the same message-plus-error arguments. I could add a failure alias on CarResource instead, but one factory across clients is easier to follow. Any remaining callers of CarResource.failure elsewhere need a check.

Edge cases stay as they are. A timeout in any method still becomes an error result with the operation's usual message and a RuntimeException converted via toDallefenException. The comment in getBatteryTimer about depending on the vehicle status fetch becomes misleading once the call changes, and I should reword it. The other comment, that only this call's timeout is caught, still holds.

A test should use a fake TelmenoVehicle and pin down three things. getAmpLimit invokes getAmperageLimit, getBatteryTimer invokes getBatteryTimer, and setAmpLimit passes the limit through to setAmperageLimit. Success gives a success result. A Failure gives an error result carrying the original error and the fixed message, for example "Could not get amp limit". A vehicle call that outlasts GLOBAL_TIMEOUT gives an error result rather than throwing. Cancelling the calling coroutine should still propagate.